In handleIntent, the local that holds the contract JSON from the intent extra or the cache is named cjSon. The name is hard to read and looks like a typo. Renaming it to something descriptive would make the decrypt/parse/cache flow easier to follow when this code is reviewed or debugged. Behavior must stay exactly as it is now: the same extra-versus-cache priority, the same decryption, the same caching rule and the same log output.

Today handleIntent reads CONTRACT_JSON_FROM_KO into a local called cjSon. If the local is non-empty it sets hasKOIntent and logs it. If it is empty and a context exists, it falls back to the SP_KEY_CONTRACT_JSON_FROM_KO preference. Then it decrypts the value with EncryptUtils.decrypt and parses it with Gson into KoCpContract. It writes the value back to preferences only when hasKOIntent is true and pCtx is non-null. The odd casing of cjSon hides that the variable holds the still-encrypted contract string, not parsed JSON. I'll rename it to contractJson, which matches the existing "Get contractJson from KO:" log text and the "contractJson decrypted" message.

This is a pure rename. Every use has to change together: the null/empty checks, the log concatenation, the cache read, the decrypt argument and the setString call. I leave the decrypted local json as it is so the two values stay distinct. I considered renaming the extra key or preference key, but that would change persisted data and the interface with the caller, so those keys stay. Other classes get similar cleanups: AccountManager's host field, the Ping parameters, and the request locals in CalviLioCurrency. Each of those should keep its behavior too. A test would pin down two things. Intent-supplied contracts must still win over the cache and still get cached. A decrypt or parse failure must still fall through to the legacy extras.